When someone taps "Register" in settings, the app launches the register screen and then ignores whatever happens there. A user who finishes signing up is not sent to email confirmation or to the newsletter offer. They land back on settings as though nothing happened. The profile screen's "create account" has the same gap. Registration from settings should continue into email validation when the account still needs confirming, and into the newsletter sheet otherwise. Separately, settings should offer a button that opens a features screen.

Right now `onButtonClicked` handles `SettingsButtonAction.REGISTER` with a plain `startActivity` for `RegisterActivity`, so the fragment never learns how registration ended. `ProfileViewModel.createAccount` no longer starts the activity from the view model; it only sets its `register` event to `true`. The follow-up work needs the result: success or not, and whether an email still has to be confirmed. So the launch has to go through an activity-result contract.

The email validation feature now has a `Fragment.registration()` extension that registers a `StartActivityForResult` launcher. On `RESULT_OK` it navigates to `emailValidationFragment` when the returned intent carries `extra_email`, and to `newsletterBottomSheetFragment` otherwise. It hands back a lambda that does the launch. I'd rather reuse that than write result handling into each screen. Because `registerForActivityResult` must be called before the fragment is created, I'll hold the lambda in a property initializer, `private val register = registration()`, instead of creating it inside the click handler, which would crash. `REGISTER` then just calls `register()`. The profile side can do the same: its view model now fires a `register` event, and its fragment probably needs to observe it and call its own `registration()` launcher. That still needs a look.

`SettingsButtonAction` gains `FEATURES`. Since `when` is exhaustive over the enum, this handler needs a branch, and I'll navigate to `settingsFeaturesFragment` through `tracker`. A cancelled registration (a result other than OK) should leave settings where it is. A test should start the app, open settings, tap Register, and feed a result back from the register screen. It should then check that an email result lands on email validation and a completed one lands on the newsletter sheet. It should also check that the Features row navigates.